The track-info dialog code in Audio158750 and its sibling activities calls one-line forwarding wrappers whose names do not match what they do, such as setTextFormatted or refreshOptionsMenu. Callers should use the real operations directly so the flow reads plainly and is the same across activities.

Right now Audio158750TrackInfoListener calls setTextFormatted, setupTextWithMetadata and refreshOptionsMenu on the owner. In Audio158750 these only forward to finishTrackInfoRequest, to composeInfoText with the six edit fields, and to resetInfoDialog. The names describe text formatting and an options menu, which hides the real sequence. That sequence is: finish the request, fill the edit fields, compose the info text, set editPending, reset the dialog, then show dialog 2. The other activities have the same pattern with names that differ per activity, some as static helpers.

I call finishTrackInfoRequest and resetInfoDialog directly. Those are probably inherited from AudioActivity. For the call with arguments I keep one no-argument composeInfoText in each activity, because each passes its own fields in its own order. The unused handleTrackResult wrapper goes away as well. Audio158750TrackRunnable must change the same way. Order matters: a test should confirm the fields, including the null-trackInfo empty strings, are set before composeInfoText, and editPending is true before showDialog(2).